The database screen's composable body depends on several helpers with unclear names. They launch the scroll-position effect, collect the daily record, finish setting up the layout node, size the title text, and launch the scroll-to-current-month effect. Nobody reading the screen can tell what these calls do, or check them against the comments beside them, without digging elsewhere. I want each of these spots written in terms of the standard Compose runtime and unit APIs they stand for, so the screen reads plainly. The screen's behaviour must stay exactly as it is.

The body threads `composerImpl` by hand. At the points I care about, it calls helpers whose purpose I can only infer from their arguments and the comments around them. `X0.Q_2.g(aVar, topLeft, ScrollPositionEffect(...), composerImpl)` sits under a comment saying the effect restarts when the first visible item index or its offset changes, so it is a two-key launched effect. `X0.Q_2.h(currentDate, startState, composerImpl)` is the same thing with one key. `X0.j_2.f(dailyRecordViewModel!!.dailyRecord, composerImpl, 8)` returns something read through `.value`, so it collects the flow as state. `Rd.O_2.A(x7, composerImpl, SetCompositeKeyHash, composerImpl, ApplyOnDeactivatedNodeAssertion)` sits among the other `Updater<ComposeUiNode>` calls. `com.facebook.appevents.m_2.L(22)` feeds the title styling next to the `Font` setup, so it is probably a 22 sp text size.

The need is purely readability and maintainability. These call sites hide well-known operations behind names that say nothing. The same pattern shows up in the sibling screens being touched alongside this one.

I will write each effect and collection as the real runtime call, `LaunchedEffect` or `collectAsState`. Each goes inside a `@Composable` lambda that is cast to `(Composer, Int) -> ...` and invoked with `composerImpl, 0`. Converting the whole function into an ordinary composable would be the cleaner end state. But the body manages groups explicitly, with `startReplaceGroup`, `endReplaceGroup` and remembered slots, and rewriting all of that at once is far riskier than replacing the opaque calls one at a time. The node update becomes two explicit `Updater` calls: `set` for the composite key hash and `init` for `ApplyOnDeactivatedNodeAssertion`. The text size becomes `22.sp`.

There are edge cases I need to watch:
- `ScrollPositionEffect` and `startState` have to be castable to `suspend CoroutineScope.() -> Unit`. `startState` is already held as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which matches that shape.
- `dailyRecord` has to be a state flow for `collectAsState` without an initial value. The existing null check on `firstHalf.value` and the `DailyRecord` cast must stay, so that the scroll-to-month effect is still set up only after the record loads.
- Invoking a composable lambda through a cast may change the group structure compared with the helpers. That probably needs a look.
- I also need to confirm that the old helper applied the deactivated-node assertion only on creation, which is what `init` does, and not on every pass.

The imports need `LaunchedEffect`, `State`, `collectAsState` and `sp`. The other screens get the same treatment, including `DisposableEffect`, `rememberUpdatedState`, `createCompositionCoroutineScope` and `mutableFloatStateOf` where they use the matching helpers. Unused helper imports can then be dropped.

A test should pin down four things. The scroll-position effect restarts exactly when the first visible index or offset changes. The scroll-to-current-month effect only runs once the daily record is non-null, and it restarts on a new `currentDate`. The title renders at 22 sp. Recomposition does not duplicate or lose the layout node.